The subtype checks in the method-member code go through the JDI safe-call wrapper, even though they are plain type-relationship queries. The wrapper is being reorganised, so these checks need to route through a single dedicated type helper. Invoke-super detection and override-level results must not change.

JdiMethodMember asks whether one type is a subtype of another in three places, all through JdiSafeCalls.safeIsSubtype. The first decides isInvokeSuper: a non-static, non-private, non-final method is invoked non-virtually when declaringType is non-null and is not a subtype of localThis. The other two compute an override level. One walks up from method through JdiSafeCalls.superclass and stops at the first iter that override is a subtype of. The other walks up from override in the same way and checks method against iter. JdiSafeCalls is also getting renamed and narrower entry points elsewhere (threadGroupName, stackFrame, componentSignature). A pure type-relation predicate probably belongs with other type utilities, so I am pointing these calls at TypeUtils.isSubtype and not keeping a wrapper shim.

The argument order has to stay exactly the same (subtype first, candidate supertype second), or invoke-super detection flips. The loops already sit inside a try. I still need to check that TypeUtils.isSubtype raises the same kinds of exceptions, so that handler still covers it, and how it treats a null localThis. Tests should pin isInvokeSuper for an inherited method called on a subclass instance, and the override level counted in both directions.